Opening the red-flag form with no extras, as for a brand-new record, can crash, because the code assumes extras are always passed. Also, when the form can be saved, the unit field ("所属单位") can't be picked: tapping it does nothing. Users should be able to choose the unit from the department tree.

Right now the activity calls bundle.containsKey("InfoJson") directly. The comment says a missing or unparsable InfoJson just means a new form, but a launch with no extras at all probably gives a null bundle, and then it throws instead of falling back to the new-form path. Guarding with bundle != null keeps that fallback: fromJsonObject stays null and the screen acts as a new form.

For the unit field, I attach the click listener inside the branch that sets up the save button (ivTitleBtnText2 with addClickListener). That way only an editable form opens the picker, and a read-only view does not. The DeptName field is assigned only after that branch, so I call findViewById(R.id.DeptName) directly there instead of moving code around. The listener calls showPopWindow(); I still need to check that it shows the department tree and writes the chosen unit back into DeptName. A test should open the form with no extras, confirm there is no crash, and check that tapping the unit on a savable form opens the picker.